In the short-video pager, a quick tap on the controls area below a video freezes the progress bar. The playback position stops moving even though nothing was dragged, and it stays stuck. A tap that doesn't start a seek should leave progress updating normally. Only a real drag on the seek bar should pause progress updates and the buffering indicator.

Right now the touch listener on mFlController sets isTouchSeekBar to true on every event that reaches the strip. The listener also swaps the thin progress bar for the SeekBar and returns false, so the touch passes on to the SeekBar. The flag is what makes onProgress skip moving the bars and stops buffering from showing the loading view. A plain tap sets it with no actual drag, and probably nothing clears it unless a tracking-touch cycle finishes, so progress stays frozen. The cleaner fix is to set the flag where a drag really begins, in the SeekBar's onStartTrackingTouch. I don't want to patch the touch listener to guess at gestures, because the SeekBar already knows when tracking starts. The strip listener keeps its visibility swap, and the comment explaining the flag moves into the SeekBar listener, next to onStartTrackingTouch. I still need to check that onStopTrackingTouch resets the flag so the drag path keeps working.

For the test, in the existing pager test I'll find the ShortControllerControl by walking the activity's decor view. I'll dispatch a DOWN then an UP at one point on fl_controller, then call onProgress(5_000, 12_000) and assert that the SeekBar progress is 5_000. That shows a tap with no drag leaves progress moving.